The composable lambda classes, CardContent among them, extend pd.n_2, implement od.n_2 and store click callbacks as od.a_2. These names say nothing, which makes the code hard to read and type-check against the standard Kotlin lambda and function interfaces. They should use the standard Kotlin base lambda type and function interfaces, with behaviour unchanged.

CardContent has two constructors. Both call super(2), and the argument order picks the variant: color first sets variant 0, modifier first sets variant 1. The class extends pd.n_2 and implements od.n_2. It stores onClick as od.a_2. The arity of 2 and the related classes, which forward invoke(composer, changed), suggest pd.n_2 is the base lambda class and od.n_2 the two-argument function interface. The zero-argument click type is probably Function0. I'll switch to kotlin.jvm.internal.Lambda, Function2 and Function0. I won't add local aliases, because the same pattern repeats across sibling classes such as TitleContent, ChipDelegate and the chip surface lambdas. They should all move together, including casts of remembered callbacks to the function type.

Field order, the variant selection and the super(2) call stay as they are. Only the types in declarations and signatures change. Callers passing od.a_2 values still need a look to confirm they now pass Function0. A test should build both variants and check that variant, color, modifier, onClick, colors and title are stored as given. It should also check that an instance is a Function2.